Several activities hold their title views in fields with numbered, meaningless names such as titleView8, titleView9 and titleView12. These names say nothing about which view they hold and make the screens harder to read and search. Each such field should be renamed after the layout view it binds, with no change in behaviour.

In LeagueDataEditActivity the field titleView8 holds the view found by R.id.my_channel_title_tv in onCreate. renderChannels sets its text to "我的频道". The number suffix tells a reader nothing. The same layout, activity_league_edit, is used by LeagueEditActivity as titleView9 and by VideoChannelEditActivity as titleView12, so one widget goes by three different names. I'll name the field after the view id, myChannelTitleTv, in all three activities. Then the same view has one name everywhere, and a search for the id finds the field. In other activities the numbered title fields become titleTv, or accountTitleView for the RelativeLayout bound to account_title_view, again following each view's id.

This is a pure rename. Only the declaration, the findViewById binding and the setText call in renderChannels refer to the field here. The field is public, so other classes may reach it by name, and probably nothing does, but that still needs a quick search before renaming. There is no logic to test. A successful build is the real check, plus a look that the channel edit screen still shows its title.